The fragments in this app, including ProfileActivity's SelectionFragment, extend a class named `m` and override a method `P`. These names say nothing and break easily. They should use the readable AndroidX Fragment API, so the lifecycle overrides are clear and stay tied to the real framework methods.

SelectionFragment extends androidx.fragment.app.m and overrides P(LayoutInflater, ViewGroup, Bundle) to build its column of checkboxes. The signature matches onCreateView, so the view-building code itself is fine. The trouble is the names. Nobody reading the class can tell which lifecycle hook P is. @Override only checks that P exists on m, and a reader has no sign that P is the hook the framework calls to build the view. So I switch the import to androidx.fragment.app.Fragment, extend Fragment, and rename P to onCreateView. The body stays as it is.

Renaming inside this one file is not enough. SoundFragment, BackupFragment, CpuFragment, HotplugFragment, ThermalFragment and the others use the same m/P pattern, and ThermalFragment's field Z gets a readable name too. Every one has to move together, and anything that calls P or refers to m still needs a look. A useful check: the project compiles against the real AndroidX artifact, and each screen's fragment still shows its rows when attached.